The portal configuration pins the relay used for slot 10 and the two servers for slot 9 to fixed addresses. A run, for example a test host or a local setup, cannot point them anywhere else. Each of these three addresses should be overridable per run with the system properties relay.url, rpc.url1 and rpc.url2, and should keep its current value when its property is unset. The configuration's saved records (current entries, backup entries and the other lists) should also be read and written through the project's new slot-keyed record store, so they persist alongside the rest of the app's settings.

Today `load()` builds the default entries first and then overwrites slot 9 through `setEntry` with two literal server addresses. `createDefaultEntries` puts another literal address into slot 10. Nothing lets a run change any of them. Separately, every persisted piece of this class goes through `CacheStore`. `load()` reads `resUpperC`, the save path stores `resX`, `restore()` reads `resX`, `loadBackupEntries` reads `resUpperG`, and the list loader reads `resUpperE`, which it accepts only with at least 4 bytes and a leading count in 1..1000. The project is moving its settings into `Codec`, a single record store with an index record and one record per int slot. This class has to follow, or its data would live in a separate store from everything else.

For the addresses, the lightest approach is a small helper: read `System.getProperty` and fall back to the fixed literal when the result is null. A config file or a setter would need plumbing that nothing else uses, while properties can be set straight from a test harness or the command line. I apply the helper inline for the two slot-9 servers, so they are read on every `load()`. For slot 10 I keep the value in a static final `RELAY_URL`, because `createDefaultEntries` uses it while building the vector. I document on that constant which properties exist.

The static final carries an edge case. `relay.url` is read once, when the class initialises, so a test must set it before anything touches `PortalConfig`, whereas `rpc.url1` and `rpc.url2` take effect on any later `load()`. Only null falls back to the default. A property set to an empty string is used as given, and I leave it that way rather than guess intent.

For storage, the calls map one to one: `CacheStore.load` becomes `Codec.load` and `CacheStore.store` becomes `Codec.save`, with the same resource ids and the same length guards. The semantics differ, though. `Codec.load` indexes an array that exists only after `Codec.init`, so `PortalConfig.load()` must run after initialisation. The startup order probably already ensures this, but it still needs a check. `Codec.save` only marks the slot dirty, and nothing reaches the record store until `flush()` or `clear()`, so the app's exit or pause path needs to flush. The other `CacheStore` callers across the project move the same way. Record-store housekeeping deletes the `Codec` store along with the other old stores on upgrade, carrying only the old guid over into `guid_db`.

A test should pin down three things. With no properties set, slot 9 still carries its two fixed servers and slot 10 its fixed relay. With `rpc.url1` and `rpc.url2` set before `load()`, slot 9 carries those values instead. Entries saved through the class should come back through `restore()` after the store is closed with `Codec.clear()` and reopened with `Codec.init`. Short or out-of-range `resUpperE` data should still fall back to the defaults.